The error branch in AreaWalkdownFragment's result handler is harder to read than its neighbours. It builds three throwaway locals, one with a fully qualified AppCompatActivity type, before showing the alert. I want it to read like the branch above it, with behaviour unchanged.

In the post-execute handling, a non-positive result shows the DIALOG_MESSAGE_904 alert in one call. When the "ErrCode" argument does not match "0", the branch first pulls the trimmed "ErrMsg", the "MenuTitle" and the activity into locals named message, dialogTitle and dialogActivity. It then passes them with "MenuColor" to UiUtils2.showAlertDialog. Those locals are used exactly once, and the fully qualified androidx type stands out against the rest of the method. I plan to inline them into the single call so it mirrors the showAlertDialogRes call just above.

This is purely structural. Argument order and evaluation stay the same: "ErrMsg" is still read and trimmed first, so a missing "ErrMsg" still throws there. The success branch and the surrounding conditions are untouched. Nothing else needs to change. A test would only need to confirm that a non-"0" ErrCode still shows the trimmed message with the same title, activity and colour.